The string helper class under the `unnamed` package carries the unclear name `StringUtils2`, and every caller, MediaId's toString among them, refers to it that way. It should be called by the plain name `StringUtils` everywhere, so the helper reads naturally. Its behaviour stays the same.

MediaId imports `unnamed.StringUtils2`. Its toString starts a builder with `newBuilder("MediaId{type=")` and writes extType with `appendQuoted` before moving on to `", authType="`. The same class is used across the codebase: ApplicationPatch, NodeCreateInfo, FilterManager, AVFilterGraphBuilder, DraftService, AuthType and others call its `newBuilder`, `append` or `concat`. The trailing "2" carries no meaning. This is a rename only. The helper's methods keep their names and signatures, and each call site only needs its import and qualifier switched.

I could have kept `StringUtils2` as a deprecated alias. That adds a second name for no gain, so I switch every caller at once. Before doing that I still need to check that nothing else in the project is already named `StringUtils`, for example an Apache or Android import that would collide or be picked up instead. A missed caller would break the build, so compiling the whole project is the real check. A test should confirm that MediaId's toString output is unchanged, including the single-quoted extType.